The retry and error-callback helpers used by the polling tasks, EnterRoomTask and RoundTableTask, are built by passing the same task twice. This is redundant and confusing. Each helper should take the task once, while polling and error handling behave exactly as they do today.

In EnterRoomTask's result handling, a poll that comes back early schedules an EnterRoomRetry through activity.handler.postDelayed, delayed by pollInterval minus deltaTime. An error shows a message dialog whose button listener is an EnterRoomErrorCallback. Both helpers are built as new X(this, this), and RoundTableRetry in RoundTableTask is built the same way. Passing one object in two argument slots suggests the helpers keep two references that are always identical. That is probably an odd constructor shape rather than a real need for two distinct collaborators. I'll make each constructor take the task once and have the helper use that single reference for whatever the two fields did.

I am not adding a default or an overload for the two-argument form, because I want every call site to move to the new shape. The helper classes themselves change alongside the tasks. I still need to check every construction of EnterRoomRetry, EnterRoomErrorCallback and RoundTableRetry so none still passes two arguments. I also need to confirm no helper depends on the two references differing. A test should confirm that a retry still re-runs its task after the delay and that dismissing the error dialog still takes the same outcome.